JSON message actions show the wrong text when the JSON has spaces around the colon. For example, {"text": "spaced json"} or {"text" : "spaced all"} shows a stray space or colon instead of the message. Both spacing styles should show the real text value, just as compact JSON does.

Right now parseJsonMessage puts start at a fixed offset of 7 past the index of "text". For compact {"text":"Hi"} that lands on the value's opening quote, so end equals start and the code falls through to the split on "text":. With a space after the colon, start lands on the space and end on the opening quote. The code then returns " ". With a space before the colon, it returns ": ". A fixed offset cannot cope with spacing that varies, so I will find the value by position instead of by counting characters.

I will take the index just past the "text" key and find the next quote after it. I accept that quote only if the characters in between trim to ":". If no quote is found, indexOf gives -1 and start becomes 0, so I also require start > 0. When "text" is a value rather than a key, as in {"a":"text","text":"Hi"}, the check fails and the split fallback still handles it. I relax the condition to end >= start so that an empty string is returned as empty. The tests should cover both spacing styles through [json] and [jsonbroadcast], and one of them should include an extra field.